In the document-launching code, the variable holding the text from the last dot of the file path onward is named `preffix`, which is misspelled and means the opposite of what it holds. It should be named for what it is, so readers aren't misled when maintaining the MIME lookup. Behaviour must not change.

In DocLauncherOpenFunction, `fileUrl.substring(fileUrl.lastIndexOf('.'))` takes everything from the last dot onward, e.g. ".Pptx". That is stored in `preffix` and passed to `MimeTypeMap.getFileExtensionFromUrl`. The result is lowercased with a de-CH locale before the MIME type lookup. The value is the end of the path, so "prefix" is wrong twice, in spelling and in meaning. I'll rename it `suffix`. The same block in DocLauncherANEActivity uses the same misleading name, so I'll rename it there too and keep the two consistent.

This is a rename only. The substring, the lookup, the lowercasing and the edge cases all stay as they are, including a path with no dot, where `lastIndexOf` returns -1 and the substring call throws inside the try. I'm not fixing that here. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behaviour for something like "/sdcard/a.Pptx" resolving to "pptx" should stay the same.